The preset list content keeps its lazy list state as a field of type `ba.c0_2`. That name says nothing about what the value is, and it does not line up with the neighbouring home content code, which is moving to standard `kotlinx.coroutines.flow` types. The field should have the proper state-flow type. Readers then know what it holds, and the parameters passed between these classes keep matching types.

`PresetListItemsContent` takes a `c0_2` in its constructor and stores it in `lazyListState`, alongside the preset groups, view models and click handler. `HomeContentLambda` already casts its page state to `StateFlow` and passes it down through `PresetListContentLambda`. The name `c0_2` gives no hint of its role. Other code around here uses it as a readable state holder, so it is probably a `StateFlow`, and `StateFlow` is what I'll write. I'm choosing the read-only interface rather than `MutableStateFlow` because this class only holds the value and has no reason to write to it.

The work is only a type change: the import, the field type and the constructor parameter in this file. Behaviour should stay the same. `HomeContentLambda` already has the same update, both in its constructor and in its cast, so its casts and the calls it makes will match once this file changes. `PresetListContentLambda` and any code that reads `lazyListState` still need a look to confirm they accept `StateFlow`. A test should build the home content and check that the list state passes through unchanged and that no cast fails.